The Teradata table ALTER translator no longer builds now that the table's used-by objects and an index's column list come back as more specifically typed collections. Its index handling still expects plain collections of Object. It needs to compile again with unchanged behaviour, so that Teradata ALTER generation keeps finding added or dropped indexes and still detects when an index's column list has changed.

For an ADD or DELETE change, the translator takes the INDEX objects from the used-by map of the modified or original root, builds a map with createIndexMap, and looks up the index by the change's new or old value. Later it compares the column lists of the original and modified index. The null checks and size comparison there decide whether the index counts as changed. Every one of these spots stores the result in a Collection<Object>. Since getObjects and Index.getColumns now probably return element-typed collections (the dependency helper iterates getColumns as IndexColumn), Java's invariant generics reject these assignments.

I could retype the locals to the new element types or to wildcards. That would spread into createIndexMap and the comparison code, which work with Object. Instead I'll put a raw (Collection) cast at each of the four assignments, as the OS390 column translator and clone-table action do for their used-by lookups. A null result casts to null, so the existing null checks keep their meaning. A test should check that an added and a dropped index are still resolved from the map. It should also check that a column-count difference, or a null list on only one side, still reports the index as changed.